The quiz cover (restart lambda kind 6 of app.quiz.FlagDispatchFunction) has nothing to draw it, so the quiz page cannot show its cover before Start. It should render the quiz's own page, as routes quiz and quiz_full do, and wait there until the user taps Start.

ComposeUtils already bridges several composables, such as showErrorMessage, which routes to app.flow.routePlaceholder for plan_category. Nothing handles kind 6 of FlagDispatchFunction, the cover restart. The cover is not a separate screen. It is the same quiz page, which shows QuizContentLambda until Start is tapped. So instead of adding another placeholder or a dedicated cover composable, I want kind 6 to draw the page through screens.AppHelpers.drawMainScreen, passing the changed bits, 0, the composer and the flag through unchanged. That matches how AdsHelper.showQuizTab handles kind 0, so both entries stay consistent and the cover state stays inside the page rather than being duplicated. I still need to check how drawMainScreen reads the flag for the cover case.

The parameter order (changed, composer, flag) differs from showErrorMessage. I will keep it in step with the dispatcher's call. The test opens the Home card's quiz entry through QuizClickAction3 kind 1 and should pin three things: the route becomes quiz_full, home_quiz_click is logged, and "Start level 1" is visible, which shows the cover appears before play begins.